Several of the Robolectric screen-run tests each carry their own hand-written polling loop: idle the main looper, sleep, re-read the screen text, and repeat until an expected string appears. The PTM screen test has its own copy too. The waiting logic should live in one place, so every screen test waits the same way and the test bodies only state what they expect to see.

Right now PtmScreenRunTest builds PtmScreenActivity from the navigator intent and then loops. The loop runs up to 40 times and stops early once the text contains "ZRSEED01". Each pass calls shadowOf(Looper.getMainLooper()).idleFor 500 ms, does a Thread.sleep of 200 ms and re-reads ScreenText.of on the decor view. After that come the assertions on the booking ID, the seats and "Booking confirmed". The same kind of loop, with different bounds and targets, is copied into the venue, showtimes and inbox tests. Those tests also carry their own find and texts helpers. The copies drift apart, and none of them says plainly what is being waited for.

I'm putting a shared waitForText on the existing screens.Finger helper, which the venue test already uses for find and idle, and calling it with the decor view and "ZRSEED01". It takes over the idle, sleep and read cycle and returns the text it read. The assertions stay exactly as they are. They still show the full text as their failure message, so if the wait ends without a match the failure still prints what was on screen. The Looper, Duration and shadowOf imports, plus the ScreenText import, are no longer needed here. I still need to check that Finger's retry bound is generous enough for this screen compared with the old bound of 40. The test should still prove that the seeded booking ZRSEED01 renders with seats D11,D12 and the confirmation text.